Running `create cli` with `-x quarkus-picocli` writes a pom that lists quarkus-picocli twice, since the CLI template already brings it in. Naming an extension the template already includes should be harmless, and each extension should appear exactly once in the generated pom.

In CreateApp, after the pom skeleton is written, a loop over `chosen` calls `project.addDependency(extension.id())` for every entry and then saves. When the template's default extensions and the user's `-x` selections overlap, `chosen` probably holds the same extension twice. The loop does nothing to skip repeats, so the dependency is added twice. The cleanest fix is to make the list unique before the loop with `chosen.stream().distinct().toList()`. `distinct` keeps the first occurrence, so dependency order stays stable. This only works if `Catalog.Extension` has value equality, as a record would, so I need to confirm that. Making `addDependency` itself idempotent is another option, but it would change behaviour for `ext add` too, and that is a wider change than this bug calls for.

The test in CreateTest should run `create cli org.demo:tool:2.0 -x quarkus-picocli` and check that `<artifactId>quarkus-picocli</artifactId>` occurs exactly once in the pom. A bare `contains` check would still pass with a duplicate, so the test has to count occurrences. The existing assertions on the version and on the generated GreetingCommand stay as they are.